Span flags are passed as the bare number 17 when the time total in User is formatted, and when the host name in MarkdownAdapter's error message is bolded. Readers have to trust a comment to learn what 17 means. The span calls should say their flag by name, so the intent is clear and cannot drift from its explanation, and rendering should stay exactly as it is.

The timeTotal getter in User builds text like "2 小时 5 分钟" and doubles the size of the hour and minute numbers with two RelativeSizeSpan calls. Both calls pass 17 as the flag, and only a comment explains that 17 is SPAN_INCLUSIVE_EXCLUSIVE. The -1 and +2 offsets around indexOf skip the spaces, and they stay untouched. I'm replacing the literal with Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. The value is the same, so behaviour does not change, and the comment no longer needs to mention the flag. I'd rather use the framework constant than define a local one, because the name then matches the Android documentation directly.

MarkdownAdapter's error message has the same literal when it bolds the host, so it gets the same treatment. The unused Unit.INSTANCE local there can go as well. A test should assert that the spans on timeTotal for 125 cover "2" and "5" with the inclusive-exclusive flag.